Many helper methods on the Baphomet altar tile entity take the tile entity itself as a parameter, but that parameter is named as if it were a player. The code then reads oddly: it takes a "player's" coordinates and world to build the search box, and passes a "player" on to the wizard lookup. This misleads anyone reading the ritual, offering and kill-check logic, where real players are also involved. The parameter should have a name that says it is the altar tile. Behaviour, signatures by type, and every search range must stay exactly as they are.

Every area-search helper on TileEntityBaphomet follows one pattern. It returns early on the client by checking this.field_145850_b.field_72995_K. It builds an axis-aligned box around the coordinates of a TileEntityBaphomet parameter, using radius 5 for most helpers, 7 for the human-offering pair and 25 for the BigSatan pair. It then asks that parameter's world for entities of some class inside the box. The parameter is named player in all of them: getPriest, getOffering, doCheckKill, checkHumanOffering, takeHumanOffering, doBigSatan, takeBigSatan, doCheckWizard, doCheckOfferingNOBURN, takeOffering, doCheckSatanist and takeSatanistResources.

Nothing is broken at runtime. The problem is the name. The parameter's type is the altar tile, and its fields are used only as block coordinates and as a world. Meanwhile the methods look for EntityPlayer instances, cast results to EntityPlayer, and in doCheckKill store a wizard player taken from doCheckWizard(player). A reader who sees player.field_145851_c next to real player objects can easily think the box is centred on a person. The existing comments already warn that the cost parameter names in getPriest do not match what is compared, so this file's naming already needs care. I don't want to add to that.

I'll rename the parameter to altar in each of these methods and change every use in the body to match. That covers the six coordinate reads, the world lookup passed to func_72872_a, and the argument doCheckKill forwards to doCheckWizard. The code suggests another option: drop the parameter and use this, since the client check already reads this. That would change method signatures and every caller, and it would quietly assume that callers always pass the same tile. I haven't confirmed that, so I'm keeping the parameter and changing only its name. Pulling the repeated box-building into a shared helper would also be reasonable, but it is a separate refactor and would make this change harder to review.

The rename keeps behaviour the same only if it is complete and nothing collides. In Java a parameter and a local variable in the same method can't share a name. So if some body already declares a local called altar, that is a compile error, not a silent shadowing, and I'll find out when I build. A missed use of player would fail the same way, since no loop could already declare its own local named player while the parameter had that name. The mixed client check, which reads this while everything else reads the parameter, stays exactly as it is, and so do the radii and entity classes.

The same misleading name appears on the sibling tiles. The Abrahamic altar's helpers take an altar parameter named player. The Munich tile's helpers get tile. TileEntityChalkTwo's doCheckPriest gets chalk, and its doc comment, which names the parameter, is updated too. I'll do those alongside this file so the convention stays the same across ritual tiles. In this file I still need to check whether any doc comment refers to the tile parameter as player. If one does, it should change in the same pass.

Since this is a pure rename, the main check is that the project compiles and that callers are untouched: argument types and order stay the same, so call sites need no change. A focused test would place a TileEntityBaphomet in a world and put items, players and living entities just inside and just outside each radius. It would then confirm that getOffering, doCheckOfferingNOBURN, checkHumanOffering, doBigSatan and doCheckSatanist give the same answers before and after the rename, and that the client-side early returns still produce null or false.